The explore-record screen still relies on base-class hooks, namely an overridable record-list setup and a toolbar helper, that the shared activity base is dropping. It should keep showing the intent's title in the toolbar and load the record list fragment with the same arguments. It should also build cleanly against the slimmer base.

Today ExploreRecordActivity overrides setupRecordList, calls super first, and then replaces R.id.id_frag with a RecordsTabFragment built from module 6 and the "intent_id" extra, tagged "RecordList". In onCreate it calls setupToolbar with the "intent_title" extra. The base hierarchy is being trimmed, and sibling activities are losing overrides such as populateViews, updateListState and setupClickListeners in the same way. So there is probably no longer a base setupRecordList to override, and setupToolbar is going away in favour of setToolbarTitle, which other screens already call.

I'm making setupRecordList a plain member without the super call, because onCreate invokes it directly. I'm switching the toolbar call to setToolbarTitle with the same extra. One thing still needs a look: whether the old base setupRecordList or setupToolbar did extra work, such as a back button or a toolbar setup that setToolbarTitle doesn't cover. A test should pin down that the toolbar shows the intent title, including when the extra is null, and that the "RecordList" fragment is attached after onCreate.